Several problems on the product list screen. Picking a product group from the spinner can filter by the wrong group. Opening an item that has no second unit (no carton price or carton stock) crashes the screen instead of showing "-". Changing the unit price of an item already in the basket keeps the old price, so only the quantities are saved. The back arrow of the search box vanishes before its rotation plays, so the animation is never seen. Database cursors are also left open after use. All of these should be fixed so the screen behaves correctly.

I start with the group spinner. `_acspgoroohkala_itemclick` runs "Select FldC_Gorooh From TblGoroohKala" with no ORDER BY. It treats position 0 as "All" and otherwise moves the cursor to `_position-1` to read the group name. That only works if the cursor rows come back in the same order as the spinner entries. SQLite gives no order guarantee without ORDER BY, and the spinner is probably filled from a sorted query. I still need to check how it is populated, but sorting by FldC_Gorooh here is the simplest way to line the two up. The "All" entry at index 0 is not affected, because it never touches the cursor.

The crash when opening an item comes from the panel setup. It calls `Double.parseDouble(mostCurrent._itementekhab.FeeForooshKarton)` with no check, and the comment even admits this field must hold a number. An item without a second unit has a null carton price, so the parse throws. I will guard it with a null check and show "-" instead. `SumMandeKarton` has the same problem: it is joined into `lblmojoodikarton`, and it is probably parsed later in `_acbtnadd_click` and `_acbtnupkol_click`. So when it is null I will show "-" and also set the field to "0". That keeps those later parses from failing without making them care about the missing unit.

For the price, the branch that updates an existing TblSabad row only writes FldTedadDarSabadJoz and FldTedadDarSabadKol. Whatever `FeeForoosh` the user typed in `txtfeeforoosh` is therefore lost for items already in the basket. I will add FldFeeForoosh to the same UPDATE and run the value through `escapeSql`, as the other fields are. The sibling activities need the same change, including the note update where they have one. The insert path probably already stores the price, but that is worth a quick look.

The search-close animation in the resumable sub hides `lblbacksearch` in state 0, before `InitializeRotateCenter` starts. So the 400 ms rotation plays on an invisible view. Moving `setVisible(False)` into the state that runs after the wait keeps the arrow on screen while it turns, and it is then hidden along with the rest of the search-box reset. The other activities use the same sub, so they need the same move.

The cursors are a separate issue. The cursor in `_acspgoroohkala_itemclick`, the basket lookup cursor, the one used when binding list rows, and the basket-count cursor are all left open. On a list that rebinds often, this piles up open cursors and can trigger SQLite cursor-window warnings. I will close each one right after its loop or read and before any later code runs. In the group handler, the close sits after the if/else, so it also runs on the "All" path. I must make sure no close comes before a `GetString` that still needs the row, especially in the basket branch, where the loop breaks early.

A test should pin down four things. First, choosing the nth group filters by the nth name in sorted order. Second, opening an item with null carton fields shows "-" twice and adding it to the basket does not throw. Third, editing the price of an existing basket row persists the new FldFeeForoosh. Fourth, deleting when both counts are "0" still works. A quick manual check should also confirm the back arrow is visible while it rotates.